TopUpBankFragment's main-thread notifier field is filled from the user-model provider, not from a main-thread notifier. The same wrong source feeds other fragments, activities and presenters. Every notifier field should receive an actual main-thread notifier, so posting to the main thread works as intended.

In TopUpBankFragmentInjector, injectFragmentMainThreadNotifier receives component.userModelProvider.get(). The same pattern appears in the voucher, pack-cancel, pelde-vik, settings and profile fragment injectors, and for injectEcSecondary and injectEcService in the pack-postpaid and top-up activity injectors. Several of those calls cast the result to MainThreadNotifier. If userModelProvider does not actually yield a notifier, those casts probably fail at injection time. Otherwise the field ends up holding the wrong kind of object. Either way, one provider is quietly serving two unrelated roles.

The fix I want is to read from the component's mainThreadNotifierProvider at each of these call sites and leave everything else alone. Patching only this fragment would leave the same wrong source in the others. Comments that say "userModelProvider is read twice" go stale and need rewording. I still need to check that mainThreadNotifierProvider exists on DaggerAppComponent and is wired up. A test should inject TopUpBankFragment, and ideally the activities, and assert that the notifier field is the component's MainThreadNotifier instance.